The flashcard repository class reads awkwardly. Its constructor takes any Context but calls the parameter "activity", which suggests only an activity may be passed. The method that counts progress entries copies the progress field into a local alias before locking and looping. The cursor loop that reads verb names and translations uses a one-letter variable. None of this is a bug, but it slows down anyone reviewing the locking or the cursor handling. The class should read clearly, with names that say what things are, and its behaviour must stay exactly the same. This cleanup is part of the same tidy-up going on in other classes.

Today the constructor takes a Context named activity. It passes it to FlashcardProgressStore.getInstance and keeps only its application context in the context field. Nothing here needs an Activity, so renaming the parameter to context describes it correctly. Inside the constructor, context means the parameter. The field assignment already goes through this.context, so that line still calls getApplicationContext on the parameter and keeps the application context.

In the counting method, a local progressStore copies this.progress, and the code then synchronizes on it and iterates parseProgressKeys. The progress field is public final, so the local adds nothing. Locking on progress and calling progress.parseProgressKeys() directly takes the same monitor on the same object. The comment about the nested lock being reentrant still holds, because parseProgressKeys locks the same object, and I keep that comment. I am not changing the lock to something like a dedicated lock object: a different lock would no longer match the one parseProgressKeys takes, and that would change behaviour. The change is a rename only. In the query helper, I rename c to cursor. The try-with-resources, the null check, the getColumnIndex lookups with their >= 0 guards, and the orEmpty fallbacks all stay as they are. The id index has no guard, and I leave it that way rather than alter behaviour while renaming. The same cleanup is happening elsewhere: other classes drop local aliases of fields and replace raw service-name strings.

Since nothing changes in meaning, the checks are about keeping behaviour. Constructing with an activity must still store the application context. The progress count must still equal the number of matching entries for given enabled tenses. The query helper must keep provider order, let a repeated id take the latest value, and turn missing or null name and translation columns into empty strings. If tests for these exist, they should pass unchanged. If they do not, they are probably worth adding.